The resource mapper still builds location markers and type labels from ServicePoint.Type in the old data-model package. The SDK's public location type now lives in the model package as Point with its PointType. The mapper should accept that type so map and list code can use the public model directly.

Today createLocationMarker switches on a ServicePoint.Type to pick a marker drawable. getLocationTypeText returns StringIds.locationTypeAtm when the type equals ServicePoint.Type.ATM and the branch label otherwise, null included. Callers that now hold Point values from ru.garvefen.mobilebanksdk.model would have to convert back to the data-model enum just to get a marker or label. That is the mismatch. Other mappers are moving to the public, descriptively named model types in the same way, as CardResourceMapper does with LoyaltyCardProvider and LoyaltyCardStatus.

I swap the import and both signatures to Point.PointType and compare against Point.PointType.ATM. I do not keep overloads for the old enum, because two parallel type systems would drift. The switch cases in createLocationMarker only compile if PointType has the same constant names, which probably holds but still needs a look. The null-means-branch fallback in getLocationTypeText stays. Every caller passing ServicePoint.Type still needs updating. A test should pin that ATM maps to the ATM label and marker, and that null and every other constant give the branch label.